The binding classes route text setting through a helper called TextBindingAdapter. That helper is imported from a different package in different modules: bindingadapters, bindingadapter, adapters and binding. It should use the one standard data binding text adapter instead, so every module resolves it consistently and builds reliably.

In this binding, executeBindings pushes detailItemDataTitle into mboundView1 whenever dirty bits 0x3 are set. It does this by calling TextBindingAdapter.setText, imported from a bare bindingadapters package. The sibling bindings import the same-named helper from adapters, bindingadapter or binding, or call it fully qualified. Those are ad hoc packages, and it is unclear which of them actually exist in each module. The setText(TextView, CharSequence) adapter that androidx.databinding.adapters.TextViewBindingAdapter provides covers this need. I'll point the import and the call there rather than consolidate a project-local helper.

Only the adapter target changes. The dirty-flag condition stays as it is, and so does passing a possibly null detailItemData to recyclerViewFlex. The null-title case probably still needs a look: TextViewBindingAdapter.setText is expected to handle null text, but I should confirm it clears the view as intended. The other binding classes get the same swap; one of them also moves CompoundButtonBindingAdapter to androidx. A test should bind a title, then null, and check that the text view updates each time.